The click handlers on the "删除商品" delete button and the clear button in ProductListingFragment go through a click extension called `h`, whose name says nothing about what it does. Switch these call sites, and their early returns, to the descriptive `onClick` extension. Behaviour must stay exactly the same.

In ProductListingFragment, the tvDel button and the clear button both register their click handlers through the extension `h`. Inside the delete handler, the guard that shows a tip toast when nothing is loaded or nothing is selected exits with `return@h`. The name `h` is unclear. The same rename is happening across the other screens as well: the shop search adapter, the publish flow, the coupon screens, the express forms, refund and others. One of those already calls `titleBtn.onClick` but still returns with `@h`. That is probably because `onClick` is, or is becoming, the real name of the extension.

Here I switch both call sites to `onClick` and change the labeled return to `return@onClick`. The label has to follow the lambda's function name, or the code won't compile. I want no logic change: the empty or no-selection check, the tip text chosen from `tipArr`, and the confirm dialogs stay as they are. I still need to check that the old `h` has no remaining callers, and whether it gets removed or kept. A test should confirm that tapping delete with no selection still only shows the toast, and that the clear button still opens the confirm dialog.